When the config services start in the /aldavio web application, the environment config listener is created too early. It is built before the DB password it needs is available, so the config manager it opens does not work. The listener should be built so that environment config changes are picked up reliably from startup onward.

Today ConfigManagementService builds envListener as a field initializer. That means the EnvironMentConfigListener constructor runs when the service object is created, and it opens its own config manager there. That is before verifyDefaultClasspath has published the DB password, so the listener's config manager is set up without it. Creating the service is probably cheap everywhere else, and this is the one field whose constructor depends on that ordering.

The fix is to drop the initializer and build the listener in the start path. The config manager is obtained there, just before the listener is registered on "/Environment", and at that point the password is known. The other listener fields stay eager because nothing shows they need the password. One edge case: if start fails before that point, envListener stays null. I need to check that removeEnvironmentConfigListener and stop handle a null listener. A test should confirm that the listener's config manager is created only after the password is available.